The exercise test's walk through the week screen's tour assumes one tap on the last button closes the tour dialog. If the tour has several steps, it stays open and the test tries to pick Saturday underneath it, so the flow breaks. The tour should be walked through fully until it closes.

Right now passTour waits for the latest dialog to be showing, clicks the last text view in it once, idles, and then expects to be back on exerciseFragment24 to tap relativeSat. That only works if the tour closes after a single tap. If the tour advances through steps with its last button ("next" until the final step), one tap leaves the dialog open and the Saturday tap lands behind it. Clicking a fixed number of times would be brittle if the step count changes.

So I keep a reference to the dialog and loop while it is still showing. Each pass clicks the last text in it and idles so the next step renders. Holding one reference matters: getLatestDialog could change mid-loop, and I want to watch the tour dialog itself. A tour that never closes would hang the loop rather than fail cleanly. The test should pin down that after the loop the screen is exerciseFragment24 and Saturday's exercises load. I'll also update the doc comment.